TablePanel's cell-renderer factory looks up the Boolean class by its string name and caches the result in a package-visible static field. This is a clumsy idiom that is easy to get wrong, and it adds shared mutable state for no reason. The Boolean check should read simply, with the same behaviour.

Right now createCellRenderer reads the static booleanClass field. If the field is null, it calls Class.forName("java.lang.Boolean"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it compare the aspect's class against it by identity. A class literal, Boolean.class, gives the same Class object directly, so the identity comparison keeps its meaning. A Boolean aspect still gets null back, and JTable falls back to its default check-box renderer. Every other aspect still gets a MyCellRenderer. Without the lazy field there is no unsynchronized check-then-set and no impossible exception path.

I'll drop the booleanClass field entirely. It is package-visible, so I should grep for other readers first. OasisToolKit has the same pattern with toolKitClass around getResource, and OasisToolKit.class replaces it there. A test should pin down two things: a Boolean aspect yields a null renderer, and a String aspect yields a non-null one.